The login test for the "SSSW" context covers ordinary users with right, wrong and unknown credentials, but it says nothing about the anonymous user. It should show that the anonymous user logs on without credentials and is refused when a password is supplied, so that behaviour cannot regress unnoticed.

This is a test-only addition to SecurityTest. The existing login case builds AgLoginContext instances with AgCallbackHandler for the "SSSW" configuration. It expects success for a valid user and a LoginException for a wrong password or an unknown name like "partg_nobody". Nothing checks the anonymous identity. I take the name from new AnonUser().getQualifiedNameString() rather than hard-coding a string, so the test follows whatever qualified name the class reports.

The test should pin down two things. First, a handler with the anonymous name and a null password logs in, and getAgUser() returns an AnonUser instance, not some ordinary user resolved by name. Second, the same name with a password such as "x" fails with FailedLoginException specifically, not just any LoginException, so the refusal is a credential failure. I still need to confirm the login module actually behaves this way. If it doesn't, the module needs changing too.